The sprite fields that hold hit points have misleading names. `lastFrame` is really current health and `startFrame` is really maximum health. Tests and game code read as if they concern animation frames. The wanted outcome is names that say what the values mean, so that health logic is readable and harder to misuse.

In Sprite2, `startFrame` is the maximum health. `resetState` copies it into `lastFrame` for every non-player sprite, and for the player only while `lastFrame` is still -1. LevelTracker raises `startFrame` on level-up and mirrors both values into its own health fields. This test file checks respawn at full health (30) and the post-level-up max (50) through those frame-named fields, so the assertions say nothing about what they check. I'm renaming the fields to `health` and `maxHealth` rather than adding accessors next to the old names, because keeping both would leave the misleading names in use.

The rename touches every reader. That includes Sprite2's constructor and `resetState`, LevelTracker, and the other tests (CombatTest, ContinueTest, ShopTest, ScriptsTest), which assign or assert these fields directly. Other renames are going in with it in those files, such as GameScreen's `hud` becoming `scripts`. Here the tests keep the same values: 30 after respawn, 66 for the bar width, 50 after level-up. Only the field names change, so the renamed tests should pass unchanged.